The SDK still calls itself "Dolyame" in strings people and tools see at runtime, such as Koin error messages, the logo thread name and logging parameters. These should say "checkout" instead, so that diagnostics and logs match the product's current neutral naming.

Right now DolyameKoinContext's private KoinContext fails with "Dolyame Koin has not been started" when get() runs before startKoin. When startKoin is called twice, its check fails with "Dolyame Koin is already started". These messages end up in crash reports and logs, so they should carry the "Checkout" name like the other runtime labels I'm renaming. Those labels are the InfoView logo loader thread, the default "system" value in DolyameSageParamsProvider, the "sdk" entry in the LoggerHolder config, and the test fixture URLs in ModelRulesTest.

I'm only changing the message text. The Kotlin identifiers (DolyameKoinContext, dolyameModule, DolyameSageParamsProvider) and resource names like R.string.dolyame_pay_gp stay as they are. Renaming those would touch every call site and resource reference without changing anything visible. The startKoin logic itself does not change: the @Synchronized guard, assigning koinApplication, and createEagerInstances all stay the same. Anything that matches on the old message text, such as tests or log filters, probably needs a search. A test could pin down that calling get() before start, and calling startKoin twice, each throw IllegalStateException with the new wording.